When a listener is added to PersistentEventNotifier it is sent the last events, but an event sent from another thread at the same moment can reach it before those older events. The listener then ends up on stale state. Older events must always arrive first.

Today addListener registers the listener and copies lastEventMap inside synchronized (this), then replays the copy after leaving the lock. Once the listener is in listenerList, another thread can send a new event, for example the station reporting "B". It can deliver "B" to the new listener before the replay of "A" has run, so the listener's final view is "A" even though "B" is newer. I will move the replay loop inside the synchronized block. The send path probably also takes the lock on this, which I still need to confirm. If it does, a concurrent event waits until the replay is done and then arrives after it. Reordering the steps outside the lock would not close this gap. Neither would replaying before registering, which could drop an event sent in between. The copy of the map becomes redundant, but it is harmless.

The cost is that listener callbacks now run while the notifier's lock is held. A listener that waits on another thread which needs to send an event would block until its wait times out. The test pins down exactly this case. During the replay of "A", the listener starts a thread that calls change("B") and joins it with a 500 ms timeout so it does not hang. It then waits for that thread to finish and asserts that it received exactly "A" then "B".